The edit-group and scene screens look up navigation targets, menu items, view ids, layouts and strings through hand-kept constant holders in the teldeza package rather than the app's generated resource ids. These copies can drift from the real resources and cause wrong navigation or lookups. Every reference should use the app's own resource ids.

In GroupTypeFragment, picking a type calls viewModel.setGroupType(type) and then navigates with GroupSaveConstants.navigation_edit_group. That is an int held in a separate constants class, not R.id.navigation_edit_group, so nothing ties it to the navigation graph. If the graph changes, navigation can fail or reach the wrong destination. I am replacing it with R.id.navigation_edit_group, importing app.fenlalia.R and dropping the GroupSaveConstants import. I am not keeping the holder and regenerating its values, because a copy can drift again.

The same pattern shows up elsewhere. EditGroupActivity uses it for the container fragment, layout and navigation. EditGroupFragment, EditGroupToolbarListener and EditGroupSaveObserver use it for save_group and the GroupStrings messages. LightGroupEditBinding uses it for its view ids and the dataBinding tag, and CreateSceneActivity for ActivityLayoutIds and ViewIds. All of these move to R together. Once nothing references the holder classes, they can probably be deleted, but I still need to check for other users. A test should choose a group type and confirm the nav controller lands on navigation_edit_group with the type already set in the view model.